Several local variables carry a stray numeric suffix even though no other variable of that kind exists in scope: listView2 in the dialog list setup, and intent1 in the photo picker. The names suggest a missing sibling and make the code harder to read. They should get plain, descriptive names, with behaviour left exactly as it is.

In BottomDialog.initListView I look up the ListView by listViewId, set the adapter, and attach an item click listener that forwards position and row id to the CenterDialog.OnDialogItemClickListener. The local is called listView2, but it is the only list view in the method, so the "2" means nothing. CenterDialog.initListView has the same body with the same odd name, and SuAddActivity.startPhoto uses intent1 for its single pick intent. I'll rename all three so they read alike.

This is a pure rename of locals. The adapter, the click handling, the request codes 1111 and 2222, and the null-listener assumption all stay as they are. Nothing outside each method can see these names, so no callers need updating. The renamed identifiers shadow no field that I can see here, though I should check each class for a field called listView or intent before settling on the names. No new test is needed. Compiling, plus any existing checks on item clicks and the image picker, is enough.